The mode-2 constructor and dispatch in DispatchComposable type the primary argument as ClinicDetails. The action-button row in PaymentScreens, however, works on a booking draft. The wrapper should accept and pass along a BookingDraft, so the action buttons get the object they actually expect and the types line up with the call site.

Today DispatchComposable has a mode-2 constructor that takes a ClinicDetails as its first parameter and stores it in the untyped field primary. When the composable is invoked in that mode, it casts primary back to ClinicDetails and hands it to PaymentScreens.showActionButtons, together with the OnlineBooking, flag, index and the four callbacks. The action-button row is about a booking draft, not clinic details, so probably the cast or the call does not match showActionButtons' real signature. I'll change the constructor parameter type and the cast together. Changing one without the other would only move the mismatch.

I'm keeping the parameter name clinicDetails so the change stays small. The primary field stays untyped, and the other modes are untouched. Callers that build this wrapper in mode 2 need a look, to make sure they now pass a BookingDraft. A test should build the composable in mode 2 with a BookingDraft and check that showActionButtons receives that same instance, and that no ClassCastException is thrown.